Sharing a downloaded receipt labels the shared image as PNG, which probably does not match the format actually written. The PDF document built along the way is also never finished or closed. The share should declare the right image type, and the document should be released properly.

In ConfirmationDialogClass, the code starts a PdfDocument page, takes its canvas and paints it, but never calls finishPage or close. Any resources the document holds stay open. Separately, the ACTION_SEND intent is built with setType("image/png"). The stored receipt is probably written as JPEG, though I still need to check how the bitmap is compressed. If it is, receiving apps get a wrong MIME type. I will finish the page and close the document right after painting, then switch the type to "image/jpeg". Whatever later work uses the page's canvas needs a look to confirm it is not affected by the page being finished.

Robolectric has no native PdfDocument code, so ShadowPdfDocument needs no-op finishPage and close implementations or the tests will break. In TransfersTest, the receipt-download check should pin the chooser action, the ACTION_SEND action and the image/jpeg type. It should keep asserting that the shared item's display name starts with "cbbl_pdf_".